The workout builder keeps blocks in a list of their own, apart from the workout's items (blocks, exercises, super-series) that the builder sheet and the exercise list draw. A block added or renamed through the editor therefore never shows up as a row in the workout. From the Workout menu I want to add a block, see it in the list as "New block", rename it, add further blocks after it and delete it, with every change showing straight away in the same ordered list.

Today WorkoutEditorViewModel is a plain ViewModel whose State holds its own blocks: a nested Block type with an id taken from a nextId counter, plus selectedCount. addBlock inserts into that list, renameBlock matches on id, and reload republishes a copy. The builder screen's host, NavEffectHost, extends WorkoutDetailViewModel, whose items are what the list renders. So the editor and the list hold two separate sets of blocks, and nothing the editor does can reach a row.

I don't want to copy blocks across, because two sources would drift apart. Instead I make WorkoutEditorViewModel open, base it on WorkoutDetailViewModel, and put NavEffectHost on top of it. Then the blocks are the WorkoutBlockItems already in items. State keeps only selectedCount. reload becomes setItems(items.toList()). addBlock inserts WorkoutBlockItem(0, name) at index, or at the end when index is null, clamped with coerceIn(0, size). renameBlock now keys on order, because that is what the block items carry, and the dialog state's blockId reads order for the same reason. Every new block is built with order 0, so I still need to check that setItems assigns the real orders. Otherwise a rename would hit more than one block. A block with a blank name should read as the "New block" string in the adapter.

The test drives the screen end to end. From "This workout has no blocks yet", Workout menu then Add block shows "New block". Renaming it to "Warm-up" replaces that row. Adding "Strength" and then "Cool-down" after Warm-up lands each one directly after it. Once no choices remain, the no-more-blocks dialog appears, and deleting Strength leaves Warm-up and Cool-down.